The shared composables in the app.content components file depend on helper classes scattered across outside packages (common, lists, widgets), and they use names that no longer match their callers. Sorting is the clearest case: the series screens already work with app.content.SortMode and call sortItems through ComponentsKt, but the components still expect a separate SortOrder type. The component API and its helpers should live together in app.content under names that match current use. Sorting, the sort menu and the tooltip and header composables should behave exactly as they do now.

Today ComponentsKt imports TextRestart from common, HeaderRestart from lists, and ButtonContent, ButtonRestart and KeyComparator from widgets. Its public composables are SectionHeader, LabeledIconButton and SortMenu, plus the sortItems helper. Sorting is typed against SortOrder. The tooltip composables cache a TooltipPositionProvider or a PressedTooltipPositionProvider in the composer slot. They render their content through TooltipText, passing variant 0 or 1. SortMenu registers a SortMenuRestart as its recompose scope.

The need is consistency. The series view model already imports app.content.SortMode and is moving to call ComponentsKt.sortItems with untyped key lambdas that cast to Series. So sortItems and the sort menu have to accept SortMode, not SortOrder. I want every helper this file uses to sit in app.content, under names that describe what it does rather than where it came from. The position providers become AnchorPositionProvider and PopupPositionProvider. The content lambda becomes TextContent. The restart becomes DeferredCall. The composables become CountLabel, ActionButton and SortSelector. I could add typealiases or keep thin forwarding wrappers under the old names, but that leaves two vocabularies for one API. Callers are already being edited, so a straight rename is simpler.

The renames have to stay mechanical. In both tooltip composables, the remembered value is created only when composer.L() returns the empty sentinel. The cast right after it must name the same class that is stored, or a later pass throws on a stale slot type. The V/p(false) group pairing stays untouched. The restart lambda for the sort composable must take the same four arguments (current, selectedIndex, modifier, changed), so that recomposition re-invokes it identically.

The subtle edge case is ordinal dependence. sortItems switches on sort.ordinal(), and the sort menu builds one row per constant from SortMode.values() in declaration order. Highlighting follows the index that matches selectedIndex, while bold weight and the check icon follow current. If SortMode declares its constants in a different order than SortOrder did, both the branch chosen in sortItems and the row highlighted in the menu shift silently. I need to check that SortMode's order matches the cases sortItems expects. The documented behaviour has to hold as well: an unknown ordinal throws, lists with fewer than two items come back as the same instance, and otherwise a new list is returned without touching the input.

Other files move with this. TextContent reads ComponentsKt.largeSpacing, smallSpacing, darkSurfaceColor and lightSurfaceColor, so ComponentsKt probably needs those names in place of the old spacing and colour constants. That still needs a look in the unshown part of the file. Every call site of SectionHeader, LabeledIconButton and SortMenu has to be updated. The Kotlin callers of sortItems now cast the result to List<Series>, which only works if the returned list really holds the input elements.

A test should pin down sortItems for each SortMode constant. It should check that an empty list or a single-item list returns the same instance, and that a larger list returns a new sorted list while the input stays unchanged. For SortSelector, it should check that the highlight lands on selectedIndex, that the check mark follows current even when the two differ, and that an out-of-range selectedIndex highlights nothing. Beyond that, a recomposition check that both tooltips still reuse their cached provider would catch a mismatched cast.